In the watch protocol tests, pairing and its follow-up messages do not reliably reach the simulated watch. Work handed to the connection manager's background thread is never run during the test. The tests should run that pending work so pairing assertions see a settled state.

Right now `idle()` only drains the main looper through Robolectric's shadow. The connection manager, though, probably posts work to its own looper thread, which appears to be named "WusaConnMgr". Nothing ever idles that thread's looper, so messages queued there sit untouched. `pair()` makes it worse: it calls `startPairing` and `submitPasskey` and returns without idling at all, so the next assertion can run before the passkey has been processed.

My fix is to make `idle()` alternate between the two loopers. Each pass idles the main looper, then idles every looper from `ShadowLooper.getAllLoopers()` whose thread has that name and is still alive. The thread can be torn down between tests, and a dead one should be skipped. Work can bounce from one thread to the other, so a single pass is not enough. I repeat it a fixed four times instead of looping until both queues are empty, which keeps the helper simple and bounded. `pair()` should also finish by calling `idle()`, so the pairing test can check that the follow-ups reached the watch.